The button-building code in ScrollableListScreen.createDialog, and the matching SettingsScreen.createFrame, passes an explicitly cast null to LabelButton. The cast adds noise and makes the call read as though the type matters. I want these calls tidied so they read plainly, with the dialogs behaving exactly as they do now.

createDialog builds two LabelButton instances from message 10 and message 11 with the derived font and image 4. The left one gets false and the right one gets true. It then wraps them in a SplitPanel using the only font. The second argument is written as (String) null. A cast like that is only needed when several constructor overloads could accept null in that position. I believe LabelButton probably has just one applicable constructor there, but I still need to check its constructors before dropping the cast. If another overload takes a different reference type in that slot, a bare null becomes ambiguous and will not compile.

SettingsScreen.createFrame uses the identical pattern, so I clean both places together and keep them consistent. Nothing at runtime changes: the same constructor receives the same null. The real check is that the project still compiles and that both dialogs still show their labels, fonts and image as before.